The material preview adapter sizes its grid cells and bottom margins with calls like x_2.e() and z_2.a(...) from the blankj utilcode package. Nobody reading the code can tell from these names what they return, and the inline comment repeats the same unclear name. The sizing should read in terms of screen width and dp-to-pixel conversion, the same way the other material-square adapters should. The layout behaviour must stay exactly as it is. This matters because the card sizing logic is hard to review or adjust when its helpers are unreadable.

In convert, MaterialPreviewAdapter sets the image width to (x_2.e() - z_2.a(36f)) / 2 so each cell fills one of two columns. It sets the height from the image's height/width ratio, clamped below by z_2.a(146f) and above by z_2.a(255f). The last two adapter positions get a bottom margin of z_2.a(12f), and recycled holders are reset to 0. From how they are used, x_2.e() is almost certainly the screen width and z_2.a is a dp-to-pixel conversion. The existing Chinese comment about a 146dp minimum and 255dp maximum supports this reading.

I am switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, the same names the sibling adapters (MaterialStaggerListAdapter, OverseaMaterialStaggerListAdapter, MaterialListAdapter) are moving to. That keeps the whole package consistent and avoids adding a local wrapper. This only holds if those utilcode methods behave exactly like the old calls, so I still need to confirm in the library that they are the same functions. I also need to check that nothing else in this file or module still imports x_2 or z_2. The comment naming z_2.a(36f) gets updated too, so the text matches the code.

Nothing else changes: the min/max clamping order, the integer division, and the last-two-positions condition stay as they are. Edge cases such as a zero image width, which gives an Infinity or NaN ratio and so lands on a bound, behave as before. A test should pin down the computed width, the clamped height at both bounds, and the 12dp bottom margin appearing only on the final two positions.